When the date configuration page saves its messages to the session under PORTLET_MESSAGES for the first time, it stores the caller's own messages list. Later messages are appended into that stored list, so the caller's list gets changed too. The session should hold its own separate list so the two never affect each other.

Both message-saving paths in ConfigureDatePage read PORTLET_MESSAGES from the session. If nothing is there, they store the `messages` collection itself. The next save finds it and calls `currentMessages.addAll(messages)` on it. That changes the caller's list in place, and the caller may reuse or clear it afterwards. The cast to `ArrayList<ActionMessage>` also assumes the stored object really is an ArrayList. Whether `messages` is always one probably still needs a look, and a copy removes that assumption.

Wrapping the first store in `new ArrayList<ActionMessage>(messages)` gives the session its own list. I apply it to both branches because they are identical, and I leave the append branch alone. A test should store messages into an empty session, add more, and check that the original list keeps its size while the session list holds both sets.